In the fetch error handler, the calls that queue the blood-oxygen and heart-rate upload runnables after a failed fetch wrap each runnable in a redundant (Runnable) cast. This adds noise and hides the actual types. The calls should read cleanly and behave exactly as they do now.

In FetchErrorHandler, when a fetch fails, the blood-oxygen branch sets the data size to 0, counts down the latch, and still queues a BloodOxygenUploadRunnable through events.EventBus.execute so that rows stored by earlier syncs are sent. The heart-rate branch logs the failure and queues a HeartRateUploadRunnable the same way. Both calls cast the new object to Runnable first. The class names suggest these types already implement Runnable, so the cast adds nothing and only clutters the call. I still need to confirm that, and also check that execute has no overloads where the cast picks a different method.

I drop the cast at both call sites and leave the surrounding control flow alone. The latch countdown, the data-size reset, the log messages and the early returns all stay exactly as they are. If either runnable turns out not to be a Runnable, or an overload becomes ambiguous, the compiler reports it, but an overload that is more specific than Runnable would be chosen silently, so a successful build alone does not prove the behaviour is unchanged. A test only needs to check that, after a fetch error in each branch, the matching upload runnable is still handed to the event bus.